MeFragment can crash when one of its event codes (3000, 3003, 342 or 345) arrives before its views are created or after they are destroyed. These events should be handled without touching missing views, so the app stays stable.

Right now the event switch in MeFragment reacts at once. Codes 3000 and 3003 call tryLazyLoad() to refetch the counts. Code 342 calls onInvisibleToUser(). Code 345 first clears userLoginInfo, redDotInfo and userDetails, then calls onInvisibleToUser(). These events can probably arrive while the fragment has no view hierarchy, either before onCreateView or after the view is torn down. Those methods probably bind data into view fields such as mTvUserName, and if so they dereference null. I will check what each of them touches.

My fix is to use mTvUserName being non-null as the sign that the views exist, and to make each call only when that holds. For 345 I still clear the cached fields no matter what, so stale login data never survives. The fragment should load fresh state when its view is next created. I still need to confirm that the normal view creation path re-reads the state. A more general guard, like isAdded() or getView(), is possible. But checking the actual field that crashes is narrower and more direct. A test should send each of these codes to a fragment without views and check that nothing is thrown, and that code 345 still clears the three cached fields.